The app module still builds its markdown renderer and the API disk cache against opaque, unreadable names: a renderer type `pj.e_2` configured through callbacks like `e` and `C(0)`, plus a cache helper in the `cache` package. Nobody can tell what the renderer setup actually does. The module should use the Markwon library and the storage disk-cache helper directly under their real names. The behaviour must not change: no heading break line, and the same cache folder and size handed to `PepperApi`.

Today `provideSdk` builds a `pj.e_2` from the context and attaches an anonymous `pj.a_2`. That object overrides a callback `e` on a `qj.c_2.a_2` builder and calls `C(0)` before `build()`. Read against Markwon's API, this is probably `Markwon.builder(context).usePlugin(...)` with an `AbstractMarkwonPlugin` whose `configureTheme` sets `headingBreakHeight(0)`. That matches the existing comment about the builder being adjusted before build. So I'll switch to the real Markwon types, keep the one theme tweak, and return `Markwon`. `SdkProvider` is typed `Factory<pj.e_2>`, so it has to move to `Factory<Markwon>` in both `get` and `createSdk`. I'll also check other injection sites that still expect the old type.

`provideRequestQueue` uses `DiskCacheUtils.getCacheFile` and `getSize` from the `cache` package. The helper I mean to use is `storage.DiskCacheUtils`, which exposes `createCacheDir` and `calculateDiskCacheSize`. `createCacheDir` creates the folder under the app cache directory if it is missing. `calculateDiskCacheSize` returns 2% of the disk, clamped between 5 and 50 MB, and falls back to 5 MB if `StatFs` throws. The folder name "api-sdk-cache" and the call to `PepperApi.initialise` with the application id stay as they are.

Tests should check three things. First, that the provided Markwon renders headings without a break. Second, that the cache directory exists after provisioning. Third, that the size passed on is clamped to the 5 to 50 MB range, including when the path can't be read.